Opening the wallet top-up screen from the main activity does not go through the same injection path as the other wizard screens. The recharge wallet activity is registered in a separate component provider. It is also launched by a class-name string. The wanted result is for RechargeWalletActivity to be injected like ShoppingWizardActivity, with its android injector and view-model factory set, so it starts reliably.

Right now RechargeWalletActivity is wired through the older ActivityComponentProvider that takes an AppComponent. That provider maps kind 15 (case 0xf) to an ActivityModule built with RechargeWalletModule. Meanwhile the AppInjector registers ShoppingWizardActivity and its neighbours. There, ActivityMembersInjector4 fills androidInjector from component.buildInjectorCopy() and viewModelFactory from component.mainViewModelProvider. MainActivityHandler's branch 14 starts the screen with Intent().setClassName and a string. I want to move the activity fully onto the AppInjector path. I could keep both registrations, but then kind 15 lives in two providers, so I drop it from the old one.

In this injector I add a constructor taking RechargeWalletModule that sets kind to 15, mirroring the ShoppingWizardModule one that sets 28. I also add a case 15 in the member-injection switch that casts to RechargeWalletActivity and does the same three steps as case 28. The number 15 has to match the new ActivityComponentProvider constructor and its 0xf branch. I need to check that no other case in this switch already uses 15. Elsewhere, the AppInjector gets a FourthInjectorGroup provider with index 7 and a builder.f entry, and the intent uses the class literal. A test should launch RechargeWalletActivity and assert that both androidInjector and viewModelFactory are non-null.